The spreader block class carries some clumsy, dated Java idioms. Property registration builds an explicit array that the builder's varargs parameter already handles. The block-entity check is followed by a separate cast. An import exists only for that array. This is a readability cleanup of the block class, and the block's behaviour should stay exactly as it is.

In the state-definition hook, m_7926_ passes SPREADING to the builder's m_61104_ wrapped in new Property[]{...}. Because that method takes varargs, I can pass SPREADING directly and drop the Property import, which has no other use in the visible code. In the interaction handler, the code fetches the block entity with m_7702_, tests it against SpreaderBlockEntity, then casts it into a local before calling spread(). An instanceof pattern binding does the test and the binding in one step with the same semantics. A null block entity still fails the check, so nothing changes for that case. The odd method names like m_61104_ are unclear, but I leave them untouched and only tidy around them.

Both forms compile to the same calls, so behaviour is unchanged. The pattern binding needs Java 16 or later, which the build probably targets already. That is worth confirming in the project settings. A test should confirm that the SPREADING property is still registered and that using the block still triggers spread().